The deep-equality methods of the constructor declaration AST node, both `deepEquals` and `deepEqualsWithComments` in ordered and unordered mode, cast the `modifiers` collection of both nodes to a `java.util.List` of `ASTModifier` every time they iterate over it. The casts clutter already long lines and probably draw redundant-cast warnings. They also hide the field's real type, and a cast that no longer fits would only fail at runtime. The comparison code should iterate the modifiers directly, and comparison results must stay exactly the same.

Today the comparison methods for constructor declarations handle the modifiers in two ways. With `forceSameOrder` set, they walk both modifier collections in lockstep and return false on the first pair that is not deep-equal. Otherwise, for every modifier of this node, they scan comp's modifiers for any deep-equal match. Both variants exist twice, once using `deepEquals` and once using `deepEqualsWithComments`. In all four places each iterator comes from an expression like `((java.util.List<...ASTModifier>) this.modifiers).iterator()`, and the same cast is applied to `comp.modifiers`.

The cast does nothing useful. All the code does with the result is call `iterator()`, which any collection already provides. If `modifiers` is declared as a list of `ASTModifier`, which seems likely, the cast is a no-op that the compiler or IDE flags as redundant. If it is declared as some broader collection type, the cast is an unchecked assumption that could throw a `ClassCastException` if the backing object ever changes. Either way the fix is the same: call `iterator()` on the field directly and let its declared type provide `Iterator<ASTModifier>`. I still need to confirm the declared type of `modifiers` yields exactly that iterator type, so the existing `Iterator<...ASTModifier>` locals still compile without a cast.

I considered two alternatives. One is to keep the casts and silence the warnings with an annotation, but that hides the noise rather than removing it. The other is to rewrite the loops as enhanced for-loops. That is tidier, but the lockstep walk in ordered mode needs two explicit iterators anyway, and I want the four blocks to keep their current shape so they stay easy to compare against each other. So I only replace the iterator-producing expressions and leave the loop bodies, the `matchFound` logic and the early returns alone.

Edge cases need a little thought, even though behavior should not move. Empty modifier collections still yield empty iterators, so the ordered loop exits immediately and the unordered loop never enters. Any size checks that come before these blocks are unaffected. The explanatory comment in the unordered branch of `deepEquals` stays as it is, since the matching semantics are not changing here. If `modifiers` could ever be null, that would fail the same way with or without the cast, so nothing new is introduced.

Nothing else has to change within these methods beyond the four blocks. Other AST node classes in the project may carry the same cast pattern on their list fields. They are worth a look for consistency, but they are not needed for this node to compile or behave correctly.

A test should show that equality results are identical before and after. For both `deepEquals` and `deepEqualsWithComments`, it should compare two constructor declarations with identical modifiers, differently ordered modifiers, and differing modifiers, each with `forceSameOrder` true and false. The expected outcome is true for identical modifiers in both modes. Reordered modifiers should be unequal in ordered mode and equal in unordered mode. Differing modifiers should be unequal in ordered mode, and in unordered mode too unless every modifier of this node finds a deep-equal match in comp. A case with no modifiers on either side should also compare equal, which confirms the empty-iterator paths.